The InputBox custom view ignores what a layout XML sets for the input text size, and it seems to skip its attribute handling when inflated from XML. Declaring input_size (and the other InputBox attributes) in a layout should actually take effect.

Right now the two-argument constructor, which the layout inflater uses, calls super(context, attrs) directly. It never reaches the three-argument constructor, where the styled attributes are probably read. So attributes declared in XML likely never apply. Separately, the loop that reads the attributes checks R.styleable.InputBox_input_color twice. The second branch, which should set mInputSize, can never match: a color attribute is already caught by the first branch, and input_size falls through untouched.

I'll make the two-argument constructor chain with this(context, attrs, 0) so all the setup lives in one place. I won't copy the parsing into it. I'll change the second check to InputBox_input_size so that mInputSize is read, with 12 as the fallback, matching mTitleSize. Whether the one-argument constructor chains correctly still needs a look. A test should inflate an InputBox with distinct input_color and input_size values and check that both fields hold them.